The remote wrapper for Checking casts the bean returned by the container to CheckingBean twice in every business method: getBalance, getCustomer_id, getLast_trans, setBalance, setCustomer_id and setLast_trans. The second cast does nothing, clutters the code and draws redundant-cast warnings. I want these wrappers cleaned up so each method casts only once. Behaviour, method indexes and exception handling must stay exactly the same. This matches the similar cleanup in the other remote home and bean wrappers.

Each of the six methods gets its bean with `(CheckingBean) (CheckingBean) super.container.preInvoke(this, n, EJSSupport)`. The inner cast already yields a CheckingBean, so the outer one is a no-op. I keep one cast, not none, because preInvoke probably returns a general bean type, and assigning it to a CheckingBean variable needs the narrowing. I also keep the cast in the same place, so a mismatched bean still fails at the same point with a ClassCastException. The indexes 0 to 5 passed to preInvoke stay as they are. The comment asks that each matches its postInvoke call, so I touch nothing around them. The result assignments and the setter calls stay the same too.

The same kind of cleanup runs through the sibling wrappers. In the customer and checking remote wrappers, return values such as `(String)beanRef.getAddress()` or `(Checking)beanRef.create(...)` are cast to the type the bean method probably already declares. The home create methods also get their parameter names aligned with the bean-side create signatures. I should check that each of those bean methods really declares the exact return type before I drop a cast, or the code will not compile. A test doesn't need to cover much. The wrappers should compile with no redundant-cast warnings, and each Checking accessor and setter should still reach the matching bean method with the right index, returning or storing the same values as before.